JsApiHandler calls the skin-support library through opaque names: the class `e_2` and the methods `A` and `l`. That makes the title-bar icon code hard to read and hard to check. Callers should use the library's descriptive public API, `SkinCompatResources` and `SkinCompatManager`, and behaviour must stay the same.

In JsApiHandler, the drawable for a title-bar icon is chosen in one of two ways. If `SkinCompatManager.getInstance().A(context)` is true, the icon is resolved through `e_2.l(context, resId)`. Otherwise it falls back to `ContextCompat.getDrawable`. The default-resource branch always uses `e_2.l`. The names `A`, `l` and `e_2` say nothing about what they do. Other callers such as SharePosterDialog and ReadModeWebViewActivity are moving to `SkinCompatResources.getDrawable`, `getTargetResId` and `isNightMode`. So I switch this file to the same API: `isContextSkinEnable` replaces the context check and `getDrawable` replaces the drawable lookup. I change only the names. I keep the branch structure, the `ContextCompat` fallback, and the `setBounds` with `CustomTitleBar.iconSize`.

This only works if the opaque calls really mean what the new names say, so the mapping needs care. `A` must be the per-context enable check and not the night-mode check, which other files map from `C`. The `e_2` import also has to go, or compilation breaks once the old class disappears. A test should pin down two things. A skinned context must still return the skin drawable for both `resId` and `defRes`. An unskinned context must still fall back to `ContextCompat`.